The JY SDK never learns when the main activity saves or restores its instance state. The activity forwards these events only from the two-argument persistable-bundle variants, which Android calls only for activities set up to persist across reboots, so the ordinary save/restore path skips the SDK entirely. Normal state save and restore should reach the SDK with the same bundle. Separately, the no-title window feature is requested after the decor view is already in place, which Android rejects, and this needs fixing.

Right now `MainActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)` and `onRestoreInstanceState(Bundle, PersistableBundle)` and passes `outState`/`savedInstanceState` to `JYSDK`. The framework only calls those overloads when the activity's persistable mode is persist-across-reboots. The usual callbacks are the single-`Bundle` ones, and those are not overridden, so the SDK's hooks probably never fire in normal use. The fix is to override the single-`Bundle` versions instead, keep the `super` call, and keep forwarding the same bundle. I am not keeping both overloads. The SDK call takes only the plain bundle, and forwarding from both paths could deliver it twice when persistence is enabled. With that gone, the `PersistableBundle` import is no longer used.

In `onCreate`, `requestFeature(Window.FEATURE_NO_TITLE)` runs after `getWindow().getDecorView().setSystemUiVisibility(...)`. Calling `getDecorView` installs the decor, and requesting a feature after that is not allowed. The existing comment only guards against `initEngine` calling `setContentView`, which is why the mistake went unnoticed. I am moving the request to right after `super.onCreate`, ahead of any decor access, and rewording the comment so it names `getDecorView` as well. The flag, the cutout mode and the ordering before `initEngine` otherwise stay as they are.

A test should launch the activity and swap `JYSDK.getInstance().apiProxy` for an `SdkCore` that records its `onSaveInstanceState` and `onRestoreInstanceState` calls. It should then drive the controller through save and then restore with one `Bundle`, and assert that it heard exactly "save" then "restore". The original proxy needs restoring in a `finally` so other tests are not affected.